Looking up savings card terms for a product and date that has no matching terms should give callers an absent result they must handle, not a value typed as always present. Updating a medication statement should report plain success or failure to callers rather than a string.

Today ProgramRepository declares getSavingsCardTerms as always returning SavingsCardTerms, and the implementation just passes through savingsCardTermsDao.getSavingsCardTerms(productId, effectiveDateTime). A lookup keyed on product and effective date can probably find nothing, so the non-null type hides that case from callers. I am making the return type SavingsCardTerms? in both the interface and ProgramRepositoryImpl, which makes every caller deal with the missing-terms case explicitly. The DAO's own return type still needs a look, to confirm it can return null.

callUpdateMedicationStatement currently returns Either<Failure, String>. Callers of an update probably only need to know whether it succeeded, so I am changing it to Either<Failure, Boolean> in both the interface and the implementation. Callers, fakes and mocks of ProgramRepository also need their types updated. Tests should pin down two things: a lookup with no matching terms returns null instead of failing, and a successful update yields a Right carrying a Boolean while a failed call still yields a Left.